Many fragments and dialogs import generated binding classes and resource groups through the full app package, using `com.evridor.wepod.databinding.*` and `com.evridor.wepod.R.layout`/`style` aliases. These should move to the shared `binding` and `res` import locations so the whole UI layer uses one way to reach bindings and resources.

Right now this bottom sheet imports `FragmentEmptyComposeBinding` from `com.evridor.wepod.databinding`. It also aliases `com.evridor.wepod.R.layout` as `LayoutRes` and `com.evridor.wepod.R.style` as `AppResourceStyles`. The same pattern runs through a number of sibling fragments and dialogs, including `BuyChipsBottomSheetFragment`, `ShaparakTsmErrorDialog` and `MicroLoanScoreListDialog`. I want every one of them to import from `binding` and `res` instead.

Keeping the names `LayoutRes` and `AppResourceStyles` matters. If the names stay, every use in the class body still resolves without edits, and only the import lines change. I leave `com.google.android.material.R` untouched in this file because it is the Material library's R, not the app's. It would also clash with an unaliased app `R`, which is one more reason to keep the aliases.

Other classes also use `IdRes` and `StringRes`, so `res` probably has to provide those as well. I should check that `res.LayoutRes` and `res.AppResourceStyles` actually expose the same members, such as the layout and style IDs this sheet references. The check that matters is simple: the module compiles, and the sheet still inflates its layout and applies its theme.